CellLookup exposes several accessors that all read one value out of a document's typed table by type id and index. Call sites use lookup, getAttribute, itemAt and getEntry interchangeably, so the API is confusing and readers cannot tell whether these calls behave differently. The goal is a single, clearly named accessor for this kind of read, used consistently by every caller, including the comment handling code, with no change in behaviour.

In the comment manager, three places read a PositionedFrame from type 90. Each one takes the frame id from a SheetViewport's getInt(32713) and calls CellLookup.lookup, passing either model.getDocument() or sourceData. Elsewhere the same read is done through getAttribute (types 19, 84 and 49), itemAt (type 63) and getEntry (type 52 and the 0x35-based range). Every one of these calls takes a data object, a type id and an index and returns an Object, which most callers cast. I have no sign that they differ in meaning, so I am folding them all into getValueAt. The name fits next to the existing getValueCount, which the bookmark code already uses to loop over type 63.

I could keep the old names as aliases, but then the confusion stays. So I am moving every caller over in one pass. Here that means only swapping the method name. The casts, the null checks on frame, the clone-and-copy steps and the setValue calls all stay as they are. Before I remove lookup and the others, I still need to check that they really have the same body. If one of them handled a missing index or an out-of-range type differently, for example returning null instead of throwing, the callers that rely on a null return would change behaviour.

Other files call these accessors too: the order menu listener, the listener hub, the bookmark manager, the list style handler and others. All of them must compile against the single name. Tests should check that getValueAt returns the same object the old accessors did for an existing entry, and null where a missing entry gave null before. Copying comments should still carry the frame for type 90 along with the viewport stored at type 86.